In the chat room command sender, applying for something can hit an exception and the caller is never told: the request just hangs with no failure feedback. Queue updates also stop retrying for good after one run of failures. Callers should get an error, and retries should work again on later attempts.

Right now the onException override in the apply request is empty. When the request throws, the resultCallback the caller passed in never fires. The UI waiting on it has no success and no error, so it likely stays in a pending state. The fix is to call resultCallback.onError with -1 as the code and "申请失败" as the message. This matches how other failure paths probably report, and it gives the user a readable reason. There is no real server code to pass on, so -1 marks a local failure.

The queue update retries both on a failure code and on an exception while retryCount is under 5. When the limit is reached, it only reports to MobclickAgent. retryCount is never reset, so it is probably a shared field and stays at the cap. After that, any later updateQueue failure gets no retries at all. I'll set retryCount to 0 in both give-up branches so the next update starts fresh. A successful update probably also needs to reset the count, which still needs a look. Tests should pin down three things: onError fires on an exception, a failing queue update retries until the limit and then reports, and a later failure retries again instead of reporting at once.